The favourites-page menu test in MenusTest asserts on particular links ("u:bsd", "ext:upload_favo") that the favourites page happens to contain, so it breaks whenever that content changes. The test should check only that the page opens and that the start page comes back after backing out with the right soft key ("Nazad").

Right now job01 opens page2.html, picks menu item (1, 2) and checks that the page handler is a Slot11. It then asserts that Browser.links of the page include "u:bsd" and "ext:upload_favo". After that it picks menu (1, 1) and expects the current item url to be "ext:startpage". The two link assertions depend on whatever the favourites content holds. They are not about the menu at all, and the test name promises "server links" the page may not offer.

I'll drop both link assertions. In their place I'll press Browser.RIGHT_SOFT and wait for the load, which is the normal back ("Nazad") path out of the favourites page, before going to menu (1, 1). That way the test covers opening the page, leaving it, and landing back on the start page. The Slot11 check stays. The method name needs to change to match. I should probably confirm that RIGHT_SOFT really maps to back on a Slot11 page.